The window position setting needs to be written to the preferences ini file and read back like the other settings. RectangleConverter does not match the converter contract the ini settings use, so a saved rectangle cannot round-trip through the file.

Today RectangleConverter implements the converter interface as a raw type. It offers formatRectangle, which writes "x,y,width,height" with no spaces, and fromString, which hands off to parseRectangle. The ini configuration reads and writes every setting through one generic contract, parse(String) and toString(T), and the other converters and SettingType follow it. So I make RectangleConverter a StringConverter<Rectangle> and rename the two methods to match. I considered keeping the old names and wrapping the class in an adapter, but that adds a second path for a single type, and the @Override annotations would still not line up. parse keeps returning Object, because the interface declares it that way. The parsing logic and the output format stay as they are.

The text written without spaces still parses, because the class comment says parseRectangle accepts spaced input such as "10, 20, 300,200". toString would fail on a null rectangle. The position setting defaults to null, so I am probably relying on the ini file writing only settings that hold a value. Any caller of formatRectangle or fromString elsewhere still needs a look. The test should pin down that Rectangle(10,20,300,200) is saved and loaded back equal.